The image-blur helper's fluent builder uses unclear single-letter method names. Call sites in the detail screens are unreadable and easy to get wrong. It is hard to tell which number is the blur radius and which is the downscale factor. The builder should read clearly, and every screen's blurred background must look exactly as it does now.

Today each background-blur call chains EasyBlur.a(context), then a(bitmap), b(int), a(int) and a final a(). That makes four different overloads all named a, which Java sorts out only by argument type. In this activity, b(3) is the blur radius and a(8) is the scale factor. That holds for the GifDrawable first-frame branch and the BitmapDrawable branch alike. If the resource is neither, we return and leave the background unchanged. Nothing in a call site says which integer is which, so swapping them would compile silently.

I am giving the builder descriptive names in EasyBlur itself: with, bitmap, radius, scale and blur. I am keeping the same chain shape rather than adding a one-shot static method with positional ints, because that would bring back the same ambiguity. Every caller has to move together. That includes the other detail activities, such as the welfare screen, which passes radius 8 and scale 2. Each caller must keep its exact values so the visuals don't shift. A check should confirm that all callers compile against the new names and that the blurred output matches for the same input and parameters.